When a tag is read on the LF reader, the launcher page only gets an EID callback. Pages that list tags from UHF inventory never see LF reads, so an LF-only device shows nothing in those lists. LF reads should also reach the page through the same tag callback UHF uses, marked as coming from LF.

The page also needs to do more from JavaScript. It should be able to force the OEM scanner back on when another app has closed it, and set the barcode scan timeout. It should be able to turn LF delivery of every read on or off, check whether the LF service is disabled and send the user to enable it, and open the vendor scan app.

Today `DeviceLf.onTag` only runs `ProcessFramesTask`, which ends in `onEidReceived` on the page. UHF reads reach the page through `callPage("onUhfTags", ...)` with a JSON array. So I will keep the existing task and also call `onUhfTags` with a one-element `JSONArray` built from `DeviceLf.tagJson(it)`. That avoids inventing a second tag path on the page. `tagJson` must produce an object with the EID under `epc` and `source` set to "lf", because that is what the updated test reads. This needs an import of `org.json.JSONArray`. An empty or whitespace-only read must still produce no page script at all. That depends on `onTag` not firing for blank data, which is worth checking in `DeviceLf`.

The bridge gains several thin wrappers. `barcodeForceRestoreOem` calls `DeviceBarcode.forceRestoreOemScanner`. It covers the case where another app closed the scanner channel, so the normal restore thinks nothing is suppressed. `barcodeSetTimeout` first calls `ensureReady(activity)` so the scanner exists, then calls `setTimeout(seconds)`. The LF methods are all thin. `lfSetDeliverAll` sets a flag on `DeviceLf`, `lfWelfDisabled` queries it, and `lfEnableWelf` starts the intent `DeviceLf` builds. `lfOpenScanApp` opens `WESCAN_PACKAGE` and returns whether that worked.

`lfTriggerPress` now calls `DeviceLf.markTriggerSeen(activity)` before pressing, so `DeviceLf` knows the page drives the trigger.

All of the helpers these wrappers call (`forceRestoreOemScanner`, `setTimeout`, `markTriggerSeen`, `deliverAll`, `isWelfDisabled`, `enableWelfIntent`, `openApp`, `WESCAN_PACKAGE`, `tagJson`) must exist in `DeviceBarcode` and `DeviceLf`. The LF reader is one shared object for the whole run. Tests should therefore reset it in teardown by turning deliver-all off and aborting the trigger.

Tests should pin down four things. An LF broadcast yields both `onEidReceived` and an `onUhfTags` entry with the right `epc` and "lf" source. A blank read produces no scripts. A one-second barcode timeout ends an empty scan with "decode failed: timeout" well before three seconds. A forced restore reopens a scanner that an outside app closed, so a vendor scan delivers data again. The example launcher flow should also show the extra `onUhfTags` call after an LF read.